Every fragment that extends BaseFragment has to implement getLoading(), even though most have no opinion about the activity's loading state and just return null. This is boilerplate. Fragments should be able to ignore loading entirely, and only those that care should declare a value.

Today BaseFragment declares an abstract getLoading(): Boolean?. In onActivityCreated it calls that function. If the result is non-null and the host is a BaseActivity, it pushes the value into setLoading. A null result already means "leave the activity alone", so null is the natural default. Forcing every subclass to spell it out only adds noise. I'll replace the abstract function with an open property, loading, whose getter returns null. A property reads more idiomatically in Kotlin than a getter-style function. I could instead make the function open and keep its name, but the property form lets subclasses write a plain override val.

Every existing override of getLoading() has to become override val loading, or the build breaks. Those are probably spread across many fragments, and I still need to find them all. Subclasses that return null can simply drop their override. A test should pin down three things. A fragment with no override leaves BaseActivity.setLoading uncalled. An override of true or false reaches setLoading. A non-BaseActivity host is still skipped.